The outgoing-goods order screen casts values that probably already have the right type: the bill amount is cast to String before it is formatted, and the parsed ApplyHome response is cast to ApplyHomeBean. These casts add noise and likely raise redundant-cast warnings. They should go, with no change in what the screen shows or stores.

When the payment type is cash or scan, the screen fills actualAmount with the formatted bill amount. For full or partial credit it sets actualAmount to "0.00" and creditAmount to the formatted amount followed by " 元". In both branches billAmount goes through an explicit (String) cast first. I expect billAmount is already declared as a String, so the cast does nothing, but I still need to check its declaration and the parameter type of StringUtils.formatAmount. If either is wider, removing the cast could pick a different overload or stop compiling. In onCheckedSuccess, JsonUtils.fromJson2(res, ApplyHomeBean.class) is cast to ApplyHomeBean, which probably means fromJson2 is generic in the class argument.

The same cast is being dropped from the fromJson2 call in PresellDetailActivity, so I treat this as a shared cleanup rather than replacing the calls with another parser. Behaviour should stay identical. A check should confirm that the amount text and the " 元" suffix come out the same for each payment type, and that lastSyncTime, maxRetries and networkMode are still filled from the parsed bean.